In NavigationMenuHandler, the AppConfig2 field is called consentManager, but it does not manage consent. It only answers feature flags: whether OneTrust is enabled, whether feedback is enabled, and whether OneTrust plus the newsletter is enabled. Consent itself is checked elsewhere, through OneTrustConsentHelper and the OneTrust SDK. The name makes readers think consent decisions live in this object, which is confusing in code that gates the feedback dialog and menu items. The field should have a name that says what it is. Behaviour should not change.

Right now the handler builds an AppConfig2 in its constructor and stores it in a field named consentManager. It calls only three methods on it: isOneTrustEnabled, isFeedbackEnabled and isOneTrustAndNewsletterEnabled. All three are on/off switches. showCookieDialog checks both flags and then asks OneTrustConsentHelper.hasFunctionalConsent whether functional consent was given. So the real consent check happens in the helper, and the field is only a set of switches. That mismatch is the problem: the name points to the wrong place for anyone tracing consent logic. I'll rename the field to featureFlags, which matches how every call site uses it.

I could rename or wrap AppConfig2 itself, since that type name is also unclear. That reaches into other files and other callers, though, and this is meant to be a local readability fix. I also see a separate `new AppConfig2(activity).isOneTrustEnabled()` next to the survey visibility check that could reuse the field. I'm leaving it alone so this stays a pure rename with no change to when objects get created. It's worth a follow-up. The socialConfig field already has a descriptive name, so it stays as is.

The field is public, so other classes might read `handler.consentManager` directly. Before renaming, I need to search the project for outside references, and those would have to change too or the build breaks. Inside the handler, every use moves to the new name: the constructor assignment, both flag checks in showCookieDialog, the survey visibility condition, and the newsletter visibility condition. No logic changes. A test should confirm the same flag combinations still give the same results: the feedback form opens only when both flags are on and functional consent was given, the survey item is hidden when either flag is off or the SDK-initialized preference is false, and the newsletter item is hidden when isOneTrustAndNewsletterEnabled is false.